After a guest login restarts into the main screen, points won later (for example in a game against the device) are not reflected there. Coming back from another screen, such as the shop, should refresh the main screen so that it shows the updated offline points.

The current test stops after the guest login brings up the main screen. Nothing checks what the main screen shows once the user's offline points change in the background and the user returns from elsewhere. I want the first return to refresh the display. The test extends the existing guest-login scenario. Under a lock on StandIn.datos() it sets puntosOffline to 1042 for the user from GlobalBean.getUsuario(), which stands in for points won meanwhile. It then taps "txtshop", goes back, waits a second, and asserts that the screen contains "(Off:1042)". The test is renamed to say it covers this refresh.

Opening the shop makes its picture loaders run on several threads. The native graphics set up their JNI class references at the first call that needs them, and that setup is unsafe when two threads arrive together: it aborts with "JniConstants: Class not found". So Start now creates and copies a tiny bitmap first, before getting the application, so the shop can be opened in tests at all. The main-screen code itself probably also has to re-read the points on resume. That still needs a look.